The coffee plant's second-stage bone-meal procedure carries dead code. It has an unused `random` local and three `Blocks.AIR.defaultBlockState()` calls whose results are thrown away. This clutters the procedure and hides what it actually does. It should read as just the one block change, with behaviour unchanged.

CoffeePlant2OnBoneMealSuccessProcedure.execute declares a `double random = 0` that is never read. It then calls `Blocks.AIR.defaultBlockState()` three times and discards every result. The only real effect is the `world.setBlock` that puts COFFEE_PLANT_3's default state at the containing block position with flag 3. The dead statements have no side effects worth keeping, since fetching a default state changes nothing. Once they are gone, the `Blocks` import is unused as well and should go with them. The tidy-up fits a wider sweep of the same kind: unused animation locals in a model, unused hit values in the plushie block, magic numbers in a screen.

I am not touching the setBlock call or its comment, so stage advancement stays exactly as it is, always to the third stage. There is no new logic to test. The check is simply that the project still compiles and that bone-mealing a stage-two coffee plant still turns it into COFFEE_PLANT_3.